TimeSheetDetailActivity compares menu item ids and builds layout params with raw numbers like 16908332 and -1. These magic numbers make the code hard to read and need explanatory comments. The same values should be written as the framework's named constants, with behaviour unchanged.

In onOptionsItemSelected the Up-arrow check compares getItemId() to 16908332, which is the numeric value of android.R.id.home. In prePareView the LinearLayout.LayoutParams width is -1, and a comment explains that this means MATCH_PARENT. Both work, but a reader has to know or look up what the literals mean. I'll use android.R.id.home and LinearLayout.LayoutParams.MATCH_PARENT instead. Since these constants carry the same values, the compiled behaviour should stay the same. The comment then only needs to say that the height comes from DisplayUtils.getRationalHeight(14, 20, this).

This is part of a broader sweep. The sibling activities get the same treatment: Toast.LENGTH_SHORT for 0, View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK. So I'll match that naming style here. Other literals in the rest of the file probably still need a look. There is no real behaviour to test. A check that the Up arrow still calls onBackPressed and that the clock image still fills the width is enough.